Every Robolectric screen test that drives a ComponentActivity through the compose rule repeats the same outer rule. That rule registers the activity with the package manager and revives Compose's main dispatch after an earlier test. The copies in SettingsScreenTest, BoxScreensTest and CreatorScreensTest drift and clutter each test. I want that setup to happen once, wherever MainThreadEffects is used, so each test only chains its effects and compose rules.

Right now SettingsScreenTest, like the creator tests, builds its RuleChain with an anonymous ExternalResource outermost. Its before() fetches the Application, uses shadowOf(app.packageManager).addActivityIfNotPresent to register ComponentActivity, because that activity is in no manifest of these tests, and calls resumeComposeMainDispatch. Only then does the chain run around effects and compose. Every test using the compose rule with MainThreadEffects needs exactly this step before the activity launches, so the step belongs in MainThreadEffects.before() itself. That rule already sits outside the compose rule, so the ordering holds: it registers the activity, resumes dispatch, then registers the idling pump. I prefer this to a separate shared rule class, because a separate rule would still have to be chained in each test and could be left out or put in the wrong order.

After the move, SettingsScreenTest's chain becomes RuleChain.outerRule(effects).around(compose). Its Application, ComponentName, ExternalResource and resumeComposeMainDispatch imports go away. BoxScreensTest and CreatorScreensTest get the same cleanup. The MainThreadEffects doc comment should mention the two new duties. addActivityIfNotPresent is idempotent, so repeated registration per test is harmless. A useful check is that these screen tests still launch and see the box's answers when run after each other in one JVM, since that is where the lost main dispatch used to appear.